The hero helpers used by the habitat screens have names that describe the wrong thing. The status checks sound like they are about upgrades, recovery and whether a hero is active, but they really answer whether a habitat is locked, restricted or has hero slots. The per-habitat hero entries are called "transits" although they are markers for display. The helpers also accept only the concrete game session type, not the general session type callers hold, and the modifier-id lookup cannot be called statically from Java. Please fix the naming and signatures without changing what any helper returns.

In HeroSelections, getHeroTransits builds an array of PlayerHeroTransit entries for a habitat. It returns an empty array when featureHeroes is off and null when the game or database is missing. Each entry gets a title: the StringIds.Fd text when there is no origin, the origin name when there is no destination, the destination name when the hero leaves this habitat, and otherwise the origin name. The two predicates on a PublicHabitat look at the hero's movingUntil date. hasActiveUpgrade is true only when that date is in the past. hasActiveRecovery is true only when it is in the future. isHeroActiveAt scans the database's heroStates for one whose stamina matches the player id and whose date is set and in the past. The status-text function checks hasActiveRecovery, then hasActiveUpgrade, then isHeroActiveAt in that fixed order and returns StringIds.rs, StringIds.n, StringIds.Oh or 0.

The names no longer match how the results are used. The predicates feed a habitat status text, and "upgrade" and "recovery" say nothing about that. A future movingUntil is what restricts a habitat, and a past one is what locks it. The type is a marker shown on the habitat, not a transit record. So I rename them to getHeroMarkers, HeroMarker, isHabitatLocked, isHabitatRestricted and hasHeroSlots. The bodies, the order of the when branches and the string ids they return stay as they are. The doc comments about movingUntil being in the past or the future remain accurate.

The second need is the parameter type. getHeroMarkers, getActiveHeroSkills and getModifierIds take GameSession?, but callers probably work with Session, which I take to be the broader type. I widen the parameter to Session? and import it. I could instead add overloads that convert a Session into a GameSession. That would leave two entry points for the same work and would need a conversion that may not exist, so I change the signature. I still need to look at each body and confirm that every member they use on game is available on Session. If something exists only on GameSession, a cast or a different accessor is needed there.

getModifierIds is not annotated @JvmStatic, unlike getHeroMarkers and the predicates. Java callers therefore have to go through HeroSelections.INSTANCE. I add the annotation so it is consistent with the others. getActiveHeroSkills stays without it, because I have no reason here to change how it is called.

The renames touch every caller. The Kotlin call sites will fail to compile until they are updated, which helps. Java callers of the @JvmStatic methods also fail loudly. Anything that refers to PlayerHeroTransit by name, such as an adapter that renders the markers, needs the new type name. Some related cleanup runs alongside this: the BkDialog2.DialogAction getters become getScreen, getLink, getAction, getEvent and getPayload, and TrackableEventDialog and ModalDialog implement them under those names. Those are separate from HeroSelections, but any caller of either API has to be updated in the same pass.

A test should confirm that behaviour is unchanged. With featureHeroes off, getHeroMarkers returns an empty array. With no game or database, it returns null. The title rules hold for each from/to case. isHabitatRestricted and isHabitatLocked return false for a missing hero or date and split correctly on past versus future. The status text keeps its priority order, so a restricted habitat gives StringIds.rs even when it would also fail hasHeroSlots. One more check is a Java call to HeroSelections.getModifierIds that compiles without INSTANCE.